The notification list test only checks that the newest entry's message text appears. It never checks which icon that row shows, so a notification could get the wrong type icon unnoticed. The test should also confirm the top row, a fence exit, shows the fences icon.

Right now the test sorts the sent notifications by sendTimestamp, newest first. It asserts the adapter's item count and the tvMessage text of the first child, then checks that contentLayout is GONE. Nothing looks at the row's ImageView. So a broken mapping from notification type to drawable would still pass. The newest seeded notification is a fence exit, so its row should use R.drawable.ic_icon_inform_fences.

I plan to read the drawable from the `image` view in the first child. Robolectric's shadow gives me createdFromResId, which I compare to the expected resource. I'll add the ImageView import, and I'll comment that the newest entry is a fence exit so the expected value is clear. This assumes the adapter uses setImageResource or a resource-backed drawable. If it builds the drawable some other way, createdFromResId may not match, so I need to check the adapter. The test fixes the icon for one type only, not every type.